The preferences calls in MainActivity pass a bare 0 as the mode to getSharedPreferences. This happens in onCreate, onResume, onKeyDown and its rate dialog, and the check*Downloaded helpers. A reader has to know that 0 means private mode, and the tests and support code repeat the same bare literal. I want every one of these calls to say plainly that the preferences file is private to the app, with no change to which files, keys or values are read and written. The same goes for the test helpers that seed or read those preferences, so code and tests stay consistent and easy to read.

MainActivity reads and writes several preference files: "checkLatestOnly" (key "yesdone", checked against 999), "kavitaDone" (keys "kavita1", "jiwan1", "shivaji1", checked against 11, 21 and 61), and "your_prefs" (key "yesclicked", set to 13486 when the rate dialog's Yes is clicked). Every one of these getSharedPreferences calls passes the literal 0 as the mode argument. Behaviour is correct, since 0 is the value of private mode, but the literal hides that. It also looks like a magic number next to the real magic numbers such as 999 and 13486, which mean something quite different.

My fix is to replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the files opened, the keys and the values stay exactly as they are. Existing installs keep their stored state, such as the "yesdone" flag and the download markers. I considered a small private helper per file name, and also pulling the names into fields. Either would be a bigger refactor that touches the many scattered `sp =` assignments, and it isn't what's being asked. The constant is the minimal, self-documenting fix. I also don't want to switch to PreferenceManager's default preferences, because that would change the file name and lose state already saved.

I need to be careful to change only the mode argument. The 0 literals elsewhere, like the callLatestApi("hshivajiLimited","shivaji",0,"6","1") call in checkShivajiDownloaded, are unrelated and must stay. MainActivity extends AppCompatActivity, but that does not put Context in scope as a type. Whether the file already imports android.content.Context still needs a look, and if it doesn't, I add the import. The two getSharedPreferences calls in onKeyDown and inside the dialog's onClick both go through the activity, so they resolve the same way.

The tests use the same pattern, so I update them too. ActionsTest asserts on "your_prefs" after the rate dialog's positive button. AppTestSupport's firstStart polls "checkLatestOnly" for 999, and startWithKavita seeds that same flag through the Application. AppTestSupport needs a new android.content.Context import. For ActionsTest I should check that Context is already imported. In the same spirit, CardAdapter's relative-time call passes 1000L as its minimum resolution, which I would swap for DateUtils.SECOND_IN_MILLIS. The comment there already explains the 1000 ms resolution, and the value is identical.

A behaviour test isn't really needed beyond the existing ones, since the values are equal. What matters is that the current tests still pass unchanged in meaning. The rate-dialog test should still read 13486 from "your_prefs". firstStart should still see "yesdone" reach 999. startWithKavita's seeded flag should still stop MainActivity from re-running the first-run fetch. Together these show that code and tests open the same preference files in the same mode.